The API client file no longer passes the project's style check. Several lines run past the allowed length, among them the order result class, a few long call wrappers, the Retry-After date arithmetic, the error-details mapping and the certificate-pinning trust manager. The trust manager also writes out the fully qualified socket type in its overloads. I want this file to pass the style check while behaving exactly as it does now. Nothing a caller sees, no request, no error and no certificate decision, should change. A clean lint run keeps the build green and makes real regressions easier to spot.

The fix is to reshape lines, not logic. The lines that trip the length rule are the single-line `OrderResult` declaration with its annotation, `pmSeriesRounds`, `createTicket` and `replyTicket`. Also long are the Retry-After computation inside the 429 branch, the `details` mapping in the error parser, and two of the three `checkServerTrusted` overrides in the pinning trust manager. Each one needs to be wrapped or slightly restructured so the result stays identical. The same kind of wrap is also needed in `Health.delayMs` elsewhere, which tells me this is one lint pass across files and not a local quirk.

For the simple cases I just break the line. I put `@Serializable` on its own line above `OrderResult`. For `pmSeriesRounds` and `replyTicket` I move the body to the next line after `=`. For `createTicket` I continue the argument list onto a second line. For `details` I drop the `?.mapValues` call onto a continuation line. None of these touches evaluation order or the values passed to `call` or `post`.

The Retry-After piece takes a little more care. Today one expression parses the RFC 1123 date, turns it into epoch millis, subtracts the current time, adds 999 and divides by 1000, all inside `runCatching`. I pull the parsed millis into a local `at` inside the same lambda and keep the arithmetic unchanged. A parse failure still throws inside `runCatching`, so it still falls back to `getOrDefault(10L)`. A numeric header still wins through `toLongOrNull()` first. The result is still clamped with `coerceAtLeast(1)` before it becomes a `Wait`. The rounding-up behaviour, where a date a fraction of a second ahead becomes at least one second, is unchanged.

In the trust manager, the `java.net.Socket` parameters are what push two overrides over the limit, so I import `java.net.Socket` and use the short name in both the server and client overloads. I could wrap the block bodies `{ d.checkServerTrusted(...); pin(c) }` across lines instead. But turning them into expression bodies of the form `d.checkServerTrusted(...).also { pin(c) }` reads more tightly and matches the expression-bodied client overloads next to them. The semantics need checking. The delegate's check returns Unit, so `.also` runs `pin(c)` only after that check returns normally and then yields Unit, which is the right type for the override. If the delegate throws, `pin` never runs, exactly as with the old statement sequence. `PinMismatch` still comes from `pin` when the pin set is non-empty and no certificate in the chain matches.

Nothing outside this file depends on the shape of these declarations. The public signatures of `Api`'s functions and of `OrderResult` stay the same, and serialization is untouched because only the annotation's position moves. The only new import is `Socket`. I should make sure no other `Socket` name is already in scope in this file.

There is no new behaviour to test, so the useful checks are regression checks. The style check should pass on this file. Any existing tests around 429 handling should still give the numeric Retry-After value, a ceiling-rounded value for an HTTP date, and 10 seconds for a garbage header. A trust-manager test should still reject a chain that the default validation accepts but that matches no pin, and should pass a pinned chain through both the engine and socket overloads.